If the user flips the auto play/pause toggle before the earbuds have reported their wear sensor state, the choice is silently lost. Today the toggle still asks the device for the auto play/pause state and logs the toggle, but it never sends the new setting. When the device state arrives, the UI shows the device's old value. The user's latest choice should be remembered and applied once the state is known, so the toggle does what they asked.

Today the toggle handler checks whether the new value differs from `state.value`. If it does, it calls `state.value?.applyEnabled(isEnabled)` and passes `state.value` to `setWearSensorData`. Before the first emission from `observeWearSensorData` in `onConnected`, `state.value` is null. The apply step does nothing, and `setWearSensorData` gets null. That is probably harmless or a no-op, but it carries no intent. The user's choice disappears, and when the subscription later sets the state, the device's value wins. I can't build a state object from scratch, because the other wear sensor fields are unknown, so sending a fabricated payload would be wrong.

My plan is to remember the requested value in a nullable `pendingEnabled` field whenever no state exists yet. In the subscription, before calling `setValue`, I consume it once. I clear it first. If the device already matches the request, I do nothing further. Otherwise I apply the change to the incoming state and send it with `setWearSensorData`, so the UI and the device agree. Several toggles before connection simply overwrite the field, so the last one wins. `requestAutoPlayPause` and the analytics log still run immediately, as before. Tests should cover three cases. A toggle made with no state is applied to the first emission and sent. A toggle that already matches the first emission sends nothing. Later emissions are left alone.